The test driver's settle() sometimes decides the app is quiet while one of its HTTP requests is still open. The thread waiting on the answer is blocked, not runnable, so it goes unnoticed, and tests then read screens before data arrives. Separately, tests cannot tap an item in a dialog's list that has no id name. Settling should wait for open requests, and tests need a way to pick such items by their text.

settle() loops on finishOne(). It counts the device as busy when the top changed, when server.busy() is true, or when appThreadsWorking() sees an app, network or Rx thread doing work. appThreadsWorking() probably relies on thread state. An OkHttp call blocked on a socket read is therefore missed, and quietSince starts counting while the answer is still coming. I want a check that does not depend on thread states, and the client's dispatcher already has one: runningCallsCount(). I read the Retrofit instance from RetrofitClient.retrofit and cast its callFactory() to OkHttpClient. The static field can be null before the first request, and then the check reports not busy. I still need to confirm that every request goes through that client.

The second need is choose(text). Dialog lists such as AlertDialog items have no id name, so item(idName, position) cannot reach them. I find the TextView by its text and walk up its parents until one is an AdapterView. If no such parent exists, I throw with the screen text, the same way item does. Then I call performItemClick with the position and id the list reports and settle. Tests should check that a chosen dialog item takes effect, and that screens fed by slow requests are filled once settle returns.